When an action's URL is invalid and URLUtil.guessUrl also returns something invalid, openUrl calls itself again and again. This can loop until the thread crashes with a stack overflow. The URL should be retried at most once. If it still isn't valid, nothing should open and the runner should not crash.

Right now openUrl checks URLUtil.isValidUrl. If the check passes, it builds a view intent with FLAG_ACTIVITY_NEW_TASK and starts it from the application context. If it fails, it calls openUrl again with the result of URLUtil.guessUrl. The doc comment already admits that termination depends on guessUrl producing a valid URL. Nothing guarantees that, so some input probably makes the guess stay invalid. The result would be unbounded recursion on the ActionRunner thread.

I'll validate the guessed URL before recursing. The recursion then happens only when the next call is certain to take the valid branch, which limits it to one level. I could instead call startActivity directly on the guess, but recursing keeps the intent-building in a single place. When the guess is invalid, the method just returns and nothing opens. I won't add logging or user feedback here. I'll update the doc comment to describe the one-retry behaviour.

A test should cover three cases: a valid URL opens directly, a guessable URL opens once, and an input whose guess is still invalid returns without starting an activity or overflowing the stack.